The ad config manager does not know whether any ad load has started with the current configuration. Other components need a way to report load progress to it, so that the manager can later act on that knowledge instead of treating every moment as unknown.

Today DspConfigManager is a singleton that holds adInfoMap, adConfigMap, the context, the default config and the forceDefault flag. It tracks nothing about loads happening against that config. So if it later wants to refuse or adjust a config update after ads are already loading, it has no signal for that.

I'll add a volatile int field that starts at -1, meaning no state has been reported yet, and a public updateLoadState(int) setter. The doc comment will say that 0 means a load has started. I'm using an int rather than a boolean to leave room for more states later. The field is volatile because loads probably report from threads other than the one that reads the config. The load paths elsewhere still need a look to find where to call updateLoadState(0). A test should check that the initial value is -1 and that a call to the setter stores the given value.